The startup test does not really check what it claims. "The hint has room for its text" passes whenever the hint has any height and sits inside its parent, even if not a single line of text fits. The "user taps within the title's first second" case can also let frames run first, so the title's pending steps may already be done. Both checks should test what they describe.

Right now the hint check casts nothing. It only asks that binding.introView have a height above zero and a bottom no lower than its parent's height. A hint squeezed to a few pixels passes that, and so does one that fits in the parent but clips its own text. The comment says the hint has room for its text on a 320x470 dp screen, so I am treating introView as a TextView. I want its height to be at least its top padding plus one line height plus its bottom padding. That is what "room for the text" means. Checking against the parent does not test it.

The second scenario launches another MainActivity and taps the intro overlay and then the hint. It is meant to prove that the title's pending steps stay undone and that a late settings answer leaves the app where it is. Under Robolectric the choreographer can still advance frames on its own. So the title may move on before the taps, and the test would then cover a different case. Pausing ShadowChoreographer before launch() keeps those taps inside the first second. The pause probably lasts until Robolectric resets it between tests, but that still needs a look.